The ticket GraphQL adapters type their read and write parameters with opaque aliases (f_2, g_2, m_2) instead of the Apollo JSON reader, writer and custom scalar adapter types. This makes the signatures hard to read and ties the adapters to unclear indirections. Each adapter should declare Apollo's own types directly, with parsing and serialization behaving exactly as before.

The adapters in app.graphql.adapter, such as UsedTicketHistoryAdapter, TicketKindAdapter9 and CouponListResponseAdapter, all implement a_2 through w (read) and H (write). Those methods take a reader typed f_2, a writer typed g_2 and custom scalar adapters typed m_2. The names say nothing about what the parameters are, and I plan to type them as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. This only holds if a_2 declares its abstract w and H with those Apollo types, or with types they alias. That needs checking, or the overrides stop compiling.

I am changing only imports and parameter types, across every adapter in the package, not just the ones I touch first. Field loops, the c_2 members, the P0 calls and the t1_2 required-field checks stay as they are. The alternative is a wider rename of a_2, c_2 and P0, but that is a separate step with more risk, so I leave those names for now. I also need to search for any leftover f_2, g_2 and m_2 imports elsewhere. A test should round-trip payloads through w and H and confirm that missing required keys still fail and that absent optional keys, like "thumbnail", still read as null.